The onboarding tests never check paging on the recommended-people screen shown after signup. The grid loads a first page of ten people, and pulling up from the bottom should fetch further pages until the list runs out. Nothing confirms that each person shows up exactly once across pages, or that pulling up again after the last page adds nothing. A regression such as duplicated pages, a skipped page, or an endless "load more" would go unnoticed. I want a test that pages through the whole recommendation list by pulling up and pins down both behaviours.

The existing onboarding tests drive RecommendFriendsActivity only as far as following people and moving on to HomeActivity. They never exercise the pull-up loading on the PullToRefreshGridView with id gv_view_recommend_details. The endpoint the screen uses, /api/users/new_register_recommend, reports total_entries. With per_page=10, a single page covers everything unless there are more than ten candidates. So before the test can mean anything, I have to make sure the server holds more than ten recommendable users. I loop on session.newUser() until total_entries exceeds 10, then read the final total once.

The hard part is triggering a pull-up in Robolectric without a real finger. PullToRefreshGridView decides whether the grid is at its bottom edge from layout, so I measure and lay it out with a very tall exact height, 40000 pixels. That is probably enough for every loaded item to fit, which puts the grid at its end. Then I dispatch a down, a small move, a large upward move and an up. I could call the library's refresh listener directly or call setRefreshing. But that would skip the gesture-to-mode logic, and the gesture is what a user does. Going through the real path covers more. I assert isRefreshing() right after the touch sequence, so a gesture that silently fails to start a load shows up as that failure. It should not surface later as a confusing count mismatch. Then ServerSession.idleUntil waits for refreshing to end.

The page count is the ceiling of total over ten, computed as (total + 9) / 10. After the initial load of exactly ten items, I pull once for each remaining page and expect the adapter count to equal total. That pins "each person once": a duplicated page would overshoot and a dropped page would undershoot.

The edge case is the extra pull past the last page. That request should return nothing new, and the count must stay at total. The test needs SystemClock and MotionEvent imports, and I keep the gesture in a private static helper so each pull is one call. No production code needs to change for this.